The MoPub banner worker is Java, yet it calls Kotlin's internal intrinsics class just to compare two ad unit IDs. It also wraps the ad unit ID in a null-to-empty fallback when building the SDK configuration. Both read as Kotlin-flavoured noise in a Java class. They should be plain Java, with the same banner filtering and SDK initialization behaviour, and without leaning on Kotlin internals.

In onBannerLoaded, the listener keeps the delivered MoPubView only if adUnitId is non-null, is not blank according to StringsKt.isBlank, and matches banner.getAdUnitId() through Intrinsics.areEqual. Depending on kotlin.jvm.internal is fragile because that class is not meant for callers. The earlier checks already rule out a null adUnitId, so adUnitId.equals(banner.getAdUnitId()) is equivalent. It still returns false when the banner's ID is null, so a mismatched or ID-less banner is still ignored and bannerView is left untouched. With that call gone the Intrinsics import is unused. I keep StringsKt.isBlank as it is and do not rewrite the blank check here. Other Java files may use Intrinsics the same way, which is worth a look later.

When MoPub.isSdkInitialized() is false, the SDK configuration is built from adUnitId, falling back to "" if it is null. I want to pass adUnitId straight to SdkConfiguration.Builder. Before doing so I need to confirm that the surrounding initialization code has already rejected a null or blank ID on this path, because otherwise null would now reach the Builder. A test should check three things. A banner whose ID matches is kept. A banner with a different ID or a null ID is ignored. Initialization runs only once per process.